Several screens, including the shift exchange screen, the shift exchange workflow screen and the notice list adapter, reach the shared drawable and toast helpers in `app.util` through a `ShapeDrawablesKt.` qualifier. That is the way Java code calls Kotlin top-level functions. From Kotlin source it probably does not resolve, which blocks the build, and it reads oddly either way. These Kotlin callers should use the helpers the normal Kotlin way. Backgrounds, gradients, button states and status toasts must look and behave exactly as they do now.

Right now `ShiftExchangeActivity` builds all of its view backgrounds by calling helpers as `ShapeDrawablesKt.gradientTopBottom`, `ShapeDrawablesKt.topCornersThinOutlined`, `ShapeDrawablesKt.topCornersThickOutlined`, `ShapeDrawablesKt.circleOutlined` and `ShapeDrawablesKt.roundedButtonStates`. It also shows toasts in `onPair` and `setFlag` through `ShapeDrawablesKt.showStatusToast`, and it imports `app.util.ShapeDrawablesKt` as if that were a class. The header gets the gradient, and the root layout gets the thin top-corner shape. The action, info and input layouts get thick top-corner shapes. The left and right circles use the accent colour and white, and the two buttons use rounded state lists built from the primary colour and the text colour.

The name `ShapeDrawablesKt` looks like the JVM facade class that Kotlin generates for a file of top-level functions. Java reaches that class by name. Kotlin is meant to import the functions themselves and does not, as far as I know, let Kotlin source refer to the facade class. So these qualified calls are probably unresolved references, or at best a Java-flavoured workaround. The same pattern appears in `ShiftExchangeRequestWorkflowActivity` and in `NoticeAdapter`, so I am fixing all three together rather than leaving some callers broken.

The simplest fix is to import each helper this file uses by its own name from `app.util`, which here means six of them, and call them unqualified. I could instead import `app.util.*`. That would also pull in `ColorVariant` and `LoadingDialog`, which are already imported explicitly, and it would hide which helpers each file really depends on. I could also wrap the helpers in an `object` so the qualifier stays valid. That would change the shared utility file for every caller just to keep a call style that doesn't suit Kotlin. Explicit per-function imports keep the call sites short and leave the helpers untouched.

Every argument stays exactly as it is: the same colours, the same `ContextCompat.getColor` lookups against `this@ShiftExchangeActivity`, and the same toast type codes "w" in `setFlag` and whatever `type` arrives in `onPair`. Inside `with(binding)`, the unqualified calls take only colour arguments, so the receiver change does not matter. In `onPair` and `setFlag` the `this` passed to `showStatusToast` is still the activity. One thing I still need to check is whether `BaseActivity`, or anything in its hierarchy, declares a member named `showStatusToast` or one of the shape helpers. A member would take precedence over the imported top-level function and quietly change behaviour. The same check applies to the `with(binding)` receiver.

In the other two files the set of imports differs. The workflow activity needs `bottomCornersLargeOutlined`, `roundedButtonStates`, `showStatusToast` and `topCornersThickOutlined`, including the "s" success toast after a workflow request. The adapter needs `allCornersOutlined` and `circleOutlined` for the row backgrounds and the attachment-count badge. After the edit I should search the project for any remaining `ShapeDrawablesKt.` usage in Kotlin sources. Any Java callers can keep using the facade name, since that remains correct from Java.

There is no logic to unit-test here, so the main check is that the module compiles with no unresolved references. A quick visual pass should then confirm that each screen keeps the same header gradient, rounded cards, coloured circles and button pressed states. The status toasts should still appear with the primary colour for the warning and success paths.